The motorcycle selection's message dialog shows no title or text. It reads the error and success messages under names that MotorcycleUiState does not provide. The dialog should show the current error as its title and the success message as its body, so users see what happened.

MotorcycleUiState carries the list, the selected motorcycle, a loading flag, and the error and success strings. The selection's message dialog in app.map.ScreenContentLambda (kinds 17 and 18) reads the two messages as a title and a message, and the state class has no fields by those names. Renaming error and success would break every other reader, including the copy logic below the constructor that clears success unless bit 16 is set. So I add two public final fields, dialogTitle and dialogMessage, and set them in the constructor from error and success. GarageUiState needs the same kind of aliases for its message lines and chip.

Because the new fields are set only in the constructor, they always match error and success, and any copy produced by the mask logic probably picks them up the same way. Both may be null, as error and success can be. A test should build a state and check that dialogTitle equals error and dialogMessage equals success, including when both are null.